The base drawer class's `draw` and `getLayout` methods use parameter names tied to one old use case: uc/suc, stateText, preview width/height, liveness action and coordinates. Drawers now serve general views and elements, so those names mislead anyone writing a subclass. The signatures and Javadoc should describe a generic view/element drawing contract. Types and behaviour stay exactly as they are.

In FPhiWidgetDrawerAbstract, `draw(Canvas, RectF, String uc, String suc, String stateText, float previewWidht, float previewHeight, String livenessAction, HashMap livenessCoordinates)` is an empty default. `getLayout` takes the same trailing parameters and returns null. The names and Javadoc describe a use-case/sub-state model with liveness data. Subclasses that draw generic views pass other things in those slots, so the names no longer match how the methods are used. The comment even misspells "Widht."

I only rename the parameters and rewrite the Javadoc. The new names are viewId, elementId, nodeType, progress, time, variant and args, and the doc speaks of views and elements. The types and order stay the same: String, String, String, float, float, String, HashMap<String, Object>. So every subclass override and every caller still compiles and binds the same way. I could add a new overload with a different shape, but that would leave two contracts side by side and force each subclass to pick one.

The default bodies stay as they are: `draw` does nothing and `getLayout` returns null. No test of behaviour is needed. A build that compiles existing subclasses is the check. Overriding subclasses probably still use the old names and may be worth renaming later for consistency. That is optional, because Java does not tie parameter names across overrides.